The button skins still build their labels with the old TextElement2 class, and their sprite-appending helpers take and return the old Container2 type. Both are being retired across the UI layer. The skins must compile against the current element types while producing the same buttons.

YellowButtonSkin checks out a TextElement2 for the label, gives it the "styleBoldSmallTitleFont" renderer and the current element map, and adds it to the appearance. Its helpers addCornerIcon and addGrayBox take a Container2 and return a Container2. The text class is being replaced by TextRendererElement and the container type by UiElement across the skin builders, so this file has to move with the others. Otherwise it breaks the build or mixes two element hierarchies.

I'm doing a straight type swap rather than adding adapters or casts, since the body logic stays untouched. That means the same renderer lookup, the same element map from elementStack.peek(), and the same sprite and colour setup. Callers of addCornerIcon and addGrayBox that hold a Container2 probably need updating too, and I still need to check that TextRendererElement.checkOut, setRenderer and setElementMap behave as before. A test should confirm that the built button tree keeps its label text and font, plus the corner sprite and grey colour children.